The collection list adapters that use the swipe-to-delete rows (information, knowledge, book lists and messages) talk to the sliding row widget through names that say nothing: an interface called a_2, a listener type called b_2, two overloads both named a, and a close call named b(). Nobody can tell from the adapters which callback means "menu opened", which means "touch started" and which means "delete tapped". I want these adapters to use the widget's meaningful listener and method names, with the same swipe, close and delete behaviour as today.

Today InfoCollectionAdapter implements SlidingButtonView.a_2 and overrides two methods that are both called a. One takes a View and records it as openedButtonView, with a cast to SlidingButtonView. The other takes a SlidingButtonView and, when a different row is tracked, calls closeOpenedButtonView. That method calls b() on the tracked row and clears the field. The delete button's click handler calls itemClickListener3.a(v, position) and then closes the tracked row. The field and setItemClickListener are typed as b_2. The behaviour is reasonable. The problem is that none of it can be read without opening the widget, and two overloads with the same name but unrelated meanings are an easy place to wire the wrong one.

The fix is to refer to the sliding widget's API by descriptive names. The outer listener becomes IonSlidingButtonListener, with onMenuIsOpen(View) and onDownOrMove(SlidingButtonView). The row's close call becomes closeMenu(). The click listener becomes IonSlidingViewClickListener, whose delete callback is onDeleteBtnCilck(View, int). I'll keep that misspelling exactly as the interface appears to declare it, because implementers have to match it and fixing it is a separate decision. I'm not adding a wrapper or adapter layer that maps the old names onto friendlier ones. That would leave two vocabularies in play, and the point is to have one. The Javadoc and inline comments that mention a(View), b() and a(v, position) need the same update, or they will describe methods that no longer exist.

This is purely a rename, and the logic in each method stays as it is. One thing I notice while here: the delete handler calls closeOpenedButtonView without checking hasOpenedButtonView, and that method's stated precondition is that a row is tracked. That is existing behaviour, and I'm not going to reason it away. It deserves its own look rather than being mixed into a naming change.

Because the names belong to the sliding widget, this cannot be done in one adapter. KnowCollectionAdapter, BookCollectionAdapter and MessageAdapter use the same interface and listener and need the same treatment. In BookCollectionAdapter I'm also renaming setItemListener to setItemClickListener so it matches the collection adapters, which means its callers need updating. The widget itself probably has to expose the new names. Every activity or fragment that implements the click listener, or passes one to setItemClickListener or setDeleteListener, probably has to move to onDeleteBtnCilck. A project-wide search for the old type and method names should find any I'd otherwise miss.

A test should pin down the behaviour under the new names. onMenuIsOpen records the row. onDownOrMove with a different row calls closeMenu on the recorded one and clears it. onDownOrMove with the same row leaves it open. A delete tap with a listener set invokes onDeleteBtnCilck with the right position and then closes the recorded row. A delete tap with no listener does nothing.